The MD5 authorization values from BorgMD5 pick up an embedded CRLF once the encoded text passes a 76-character line, for example with a long user name. These values go into a single header line, so they must come back as one unbroken Base64 string at any length.

Right now the private byte-array base64encode in BorgMD5 wraps its output MIME-style. The current test pins that down: a 57-byte input encodes to the standard Base64 text followed by "\r\n". That wrapping is fine for mail bodies, but getMD5Authorization, getMD5AuthorizationFromAclEntry and the public base64encode(String) all hand the result to a caller that builds a header. A user name plus the hex digest easily exceeds 57 bytes, and then a line break lands in the middle of the header value. I could rewrite the private encoder. The smaller move is to strip "\r\n" from its output at the three public entry points and leave the core routine as it is. Other callers of the private method probably rely on its current form, and I still need to check that.

For the tests, I drop the trailing "\r\n" from the 57-byte expectation and rewrite the comment to match. I also add a case with a 30-character user name passed to getMD5Authorization and assert the result has no "\n". The short inputs from empty through four bytes must still match java.util.Base64 exactly, padding included.